Only the AdMob and Ad Manager app-open units are reloaded once GDPR consent is applied. The other networks' units are requested at the activity's creation, before consent, and are never retried. Every configured app-open unit should load after consent is given, whatever its network.

Today the manager's constructor walks adConfig.getAdUnits() and skips every unit whose getAdType() is neither AdRequestConfig.AdNetwork.AdMob nor AdManager. The comment says the other networks' units belong to AdRequestConfig. After consent, AdsConsentUtils calls showAllAdItems() on this manager without checking anything, so only the Google units get their after-consent load. The start-up loads run when the activity is created, before consent is applied, so the rest are left behind. I'm dropping the network filter so the manager builds an AppOpenAdProvider for every unit. That means AppOpenAdProvider has to cope with non-Google units, which I still need to check.

The trigger after consent moves out of AdsConsentUtils, along with its import of this manager, which also removes that dependency. It goes into AdsInitializer's window-focus path, right after applyGdprConsent and initAdSdks. There it runs AdRequestConfig.getInstance().loadAll(null), but only when ConsentManager reports consent given. The old unconditional call did not check this. The AdRequestConfig import here becomes unused. A test should pin down that units of every network get a provider, and that nothing loads after the GDPR step when consent is refused.